The auth header interceptor is written against unreadable single-letter types and fields (w, g0, c0, f_2, realChain.e, builder.c_4.a) and casts the chain to a concrete internal class. It should be expressed through the public OkHttp interceptor API so it reads clearly, survives library updates and matches the rest of the networking code.

Right now the interceptor implements w, casts the incoming chain to f_2, and pulls the request from its field e. It builds a c0.a_2 from the request, adds "Authorization" and "content-type" through builder.c_4.a, and then calls realChain.b with the built request plus realChain.b and realChain.c_4. The behaviour is simple, but nobody can tell what those names mean, and the cast ties the class to one concrete chain implementation. Other networking code, such as the Retrofit setup and the callbacks, is probably moving to the public API at the same time, so this class should match.

I'll implement Interceptor and override intercept, which declares IOException. I'll get the request through chain.request(), add both headers with newBuilder() and addHeader, and pass the result on with chain.proceed(). This drops the cast, and proceed presumably carries over the extra fields the old call threaded through by hand. The header names and values, the requireNonNull check and the shared single instance all stay as they are. A test should check that a proceeded request carries both headers with exactly these values and that the response from the chain comes back unchanged.